When a saved setting sets the distance measure to the mismatch option, the menu shows no distance radio item selected, so the UI disagrees with the active setting. Also, toggling lightweight popups does not reach the GO menu. Both should stay consistent with the chosen settings.

The switch that syncs the distance radio items with the current distance index handles case 12 (chebychevRadioItem) and case 14 (mahalanobisRadioItem), but has no case for 13. When the stored index is 13, which I take to be the mismatch measure that mismatchRadioItem represents, nothing is selected. I'd like to confirm that mapping against where the index is set when the item is chosen. If it holds, the fix is a case 13 that selects mismatchRadioItem, in the same pattern as its neighbours. A test should set index 13 and check that mismatchRadioItem is the selected item.

Separately, the method that applies booIsLightWeight to each menu's popup covers search, sort, filter, server (null-checked) and sequence, but skips goMenu. This probably leaves heavyweight or lightweight mismatches when the GO menu overlaps heavyweight components. I'll add goMenu to the list. That assumes goMenu is always constructed before this runs. If it can be optional like serverMenu, it needs the same null guard, which I still need to check.